Our test classes each carry their own private copy of a reflection helper for reading private fields, and the copies have drifted apart. Some search superclasses and some don't. Some declare checked exceptions that force `throws` clauses onto test methods. Each reports a missing field with a different exception and message. That makes the tests harder to read, and a field that moves into a base class can break one test class but not another. I want one shared way for every test to read private game state, behaving the same everywhere, so the per-class copies can go.

This test class reads private state through a local `field(owner, name)` helper. It walks from the owner's runtime class up through its superclasses, makes the declared field accessible and returns its value. It throws IllegalArgumentException with the name if the field is found nowhere, and wraps IllegalAccessException in IllegalStateException. It is used for things like `consumedCount`, `elapsedTime`, `pauseMenu`, `finishBanner`, `failPanel`, `cheeseCounter`, `activeEnemies` and an enemy's `sprite`.

The neighbouring suites each do the same job their own way. MenuTest has an almost identical walker, but it throws IllegalStateException("no field " + name) when nothing is found. MovementTest's `get` looks only at `owner.getClass().getDeclaredField`, so a field declared on a superclass would not be found. RulesTest's helper is hard-wired to `GameContext.class` and throws ReflectiveOperationException, which pushes a `throws` clause onto three test methods. `Games.of` in the shared helper class also does its own one-off lookup of `gameScene` on ActivityMainGame. None of these is wrong on its own, but together they are four slightly different answers to one question.

Since `Games` is already the shared entry point every suite uses (`Games.play`, `Games.of`), the natural home for the helper is a public static `field` there. I'm choosing the superclass-walking version from this file as the single implementation. It is a superset of the others. For any field declared on the runtime class it finds the same thing MovementTest's narrower lookup found, and it also survives a field moving up into a base class like Enemy. It wraps IllegalAccessException, so it declares no checked exception, and RulesTest can drop its `throws ReflectiveOperationException` clauses. `Games.of` becomes a one-line delegation to it. I'm not keeping RulesTest's variant that is pinned to a fixed class. Starting at the runtime class and walking up finds the same field unless a subclass shadows the name. In that case the most derived declaration wins, which I think is the least surprising rule.

One behaviour changes for MenuTest: a missing field now raises IllegalArgumentException carrying just the name, not IllegalStateException("no field " + name). That only affects how a broken test fails, not whether a passing one passes, and the name is still in the message, so I accept it. Cast sites are unchanged. Callers cast the returned Object as before, and primitive fields still come back boxed, so `assertEquals(1, ...)` and the `(Float)` and `(Integer)` casts keep working.

Beyond this file, the other suites need the same treatment. In MenuTest, MovementTest and RulesTest I replace the private helper calls with the shared one, delete the local helpers, and remove the now-unused `java.lang.reflect.Field` imports. Here that means qualifying every call, including the nested pause-menu lookup and the `cheese`, `enemies` and `sprite` helpers, then deleting the local method and its import. `Games` still needs its Field import, which it probably already has for the old `of` body.

No new test is needed. The helper is test infrastructure, and its correctness is pinned by the existing suites. GameJobsTest, MenuTest, MovementTest and RulesTest should all still pass against the same fields. The hedgehog sprite read and the heart-bar `remainingHearts` reads in MovementTest are the most useful check, because they used the narrower lookup before and now go through the walking one.